Two things go wrong for people coming from the old app or using the portal estimate. On upgrade, the stored customer and device ids are not picked up as the old app left them, so the old databases are not migrated under the old customer id. Separately, when the portal sends an income estimate for a financial year the calculator has never seen, the calculator gets the totals but none of the separate incomes behind them. The wanted outcome: upgrades keep the old ids, and a new year's calculator starts with each non-zero customer and partner income from the portal, added only once.

Today getStoredUserId and getStoredDeviceId go through CalculatorRepository.getUserId and getDeviceId. The doc comment calls the result the "decrypted" legacy id. But the old app's preferences hold USER_ID and DEVICE_ID in whatever form that app wrote them. The upgrade scenario I want to cover has a plain "201234567A" and "DEV-1" in those keys. Passing a plain value through a decrypting accessor probably gives back "" or garbage, and then the old receipts, timesheets, estimator and letters end up under the wrong account or none. The simplest fix is to return the preference as stored, using getPreferenceOrDefault with "" as the fallback, and to reword the doc comment to match. Other callers that really need decryption can keep using the repository directly. I still need to check that none of them relied on these two helpers decrypting.

The upgrade path also depends on the splash screen. There, APP_VERSION_CODE is currently written only inside the block that runs when CENTRELINK_DEVICE_ID is absent. That needs to move out so it is always recorded; otherwise a launch that takes the other branch runs setup again next time. That work belongs in the splash activity, not here.

The second need is in estimateIncome. Right now it builds the metadata values, updates the calculator_metadata row for year and account, and inserts if nothing was updated. It never reads incomeJson, even though the FIE JSON holds per-person incomes under "self" and "partner". I want to use them only when the year is new. So I check repo.getCalculatorByYear(year) == null before the update/insert, because afterwards the row always exists. This also makes a repeated portal load a no-op for components: the test loads the same JSON twice and must still find exactly two components.

To parse, I use Gson into FIEBean and walk IncomeTypeEnum. Each type maps to its IncomeBean getter: taxable income, unadjusted fringe benefits, foreign income, reportable super, net investment loss, tax-free pension, tax-exempt foreign income. The default branch covers child maintenance expenditure. Each amount goes through plainNumber with "0" as the fallback, so "40,000" becomes "40000" and missing fields become zero. Zero amounts are skipped. Every kept income becomes a ComponentBean with id 0, the year, the type, "Customer" or "Partner", the type's value as title, the amount as both amount and total, FrequencyEnum.SINGLE_AMOUNT and empty dates. Partner incomes count only when hasPartner is true. I pass null for the partner otherwise, and addIncomes returns early on null. That also covers a JSON without a self or partner object.

A malformed portal payload must not stop the metadata from being written. So the parse and save sit in a try/catch that logs with the year and then carries on. Anything plainNumber returns should parse as a double, but the catch covers me if it does not. A null incomeJson skips the whole block.

The tests should pin down three things. First, an upgrade with plain USER_ID and DEVICE_ID migrates the old databases under that customer id. Second, a portal estimate with self taxable income "40,000" and partner foreign income "12000" leaves exactly two components, Customer 40000 and Partner 12000, after two loads. Third, the calculator's current and projected estimates show the combined total. A calculator screen test that hard-codes component dates and totals may also need its inputs moved to the current period. It probably should not collide with rows this seeding creates.